The flow returned by getFaculty() emits its outcome from inside its own try/catch. If whatever collects the flow throws while handling a Success or Error, that exception is caught by the repository's catch block. The repository then tries to emit a second Error. This breaks the flow's exception rules and hides the collector's real failure behind a confusing one. getFaculty() should emit Loading and then exactly one outcome. Failures raised downstream should reach the collector unchanged.

Today getFaculty() emits Resource.Loading, then enters a try block that calls apiServiceFactory.getApiService().getFaculty() and inspects the response. Each branch calls emit directly: Success with facultyResponse.data when the success flag is true, and an Error in the other two branches. The catch (e: Exception) block also emits an Error, with e.message appended to a string. emit suspends into the collector, so an exception thrown by downstream code surfaces at that emit call, which is still inside the try. The catch then swallows it and emits again. A flow must not emit after a downstream exception, and the collector loses its own error.

The fix is to stop emitting inside the guarded region. I'll turn the try/catch into an expression that produces a Resource<List<Faculty>> value, held in a local result, and call emit(result) once after the block. The try then covers only the network call and response handling, which is what it was meant to guard. I prefer this to wrapping the emits in another try or switching to the catch operator. It keeps every branch and message exactly as it is and changes only where the emission happens. The expression form also lets the compiler confirm that every path yields a value. No callers need to change, because the emitted sequence stays Loading followed by one Success or Error.

A test should collect the flow with a collector that throws on the Success value. That exception should propagate unchanged, with no extra Error emitted. Existing cases should still pass: success flag false gives the same Error, an unsuccessful response gives its Error, and a throwing API call gives the prefixed message, including "null" when the exception has no message.